In the recorder, a user can link a gallery file to a recording. If that file is not a picture the device can decode, the app breaks: no thumbnail can be built and the size-limiting step fails. The user loses the recording they were sending. Such a file should leave its tile showing the logo. The user should still be able to link real images next to it. The message should still go out with every linked file. Separately, a picture already smaller than the size limit should be kept at its own size, not enlarged.

Both places that read a linked file call BitmapFactory.decodeFile and then use the result straight away. prepareScaledImage in ImageAdapter goes on to compute a scale from the bitmap. Imagelink.limitSize reads bmp.getWidth() and bmp.getHeight() to get its ratios. On a device, decodeFile gives null for a missing, unreadable or non-image file, so either path probably fails with a null dereference. I add an early null check to each. For the thumbnail I return null, and the comment records the intent that the tile keeps the logo; I should check that the adapter's caller really does leave the logo when it gets null. limitSize simply returns and leaves the file as it is. I do not reject the link or drop the file. The user chose it, and the send should still carry it.

While in limitSize, I see that each ratio is 2048 divided by that side. For an image smaller than 2048 on both sides, both ratios are above 1, so the image is probably scaled up and saved as a larger JPEG. Capping each ratio at 1 keeps small images as they are. It leaves the documented 4096x1024 case at 0.5, giving 2048x512, so I correct the comment's heightRation example to 1. The FileOutputStream is also opened outside any close, so I move it into try-with-resources so the stream is released even when compress fails.

Edge cases are a file that vanished after being picked, an unreadable file, and non-image data under a .jpg name. All of them reduce to the same null return.

Robolectric's decoder accepts invalid data by default, so a test must first call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. The test should log in, record, open the link grid, and pick a temp file that is not a picture through the gallery result. It should then add a real gallery image and check that the second tile gets a BitmapDrawable while the first does not. Finally it sends and checks that the server has one audio carrying two images, which shows the bad file neither crashes the flow nor is silently dropped.